Two related bugs in the tile provider make map rendering crash or leak resources. First, the retry after calling the garbage collector never runs when a 256×256 or 512×512 bitmap cannot be allocated, because low memory does not reach those handlers. The app then dies instead of trying once more. Second, calling cleanUp while the map is still asking for tiles can crash getTile, or leave it handing a stream back to a torn-down pool. Both memory-pressure retries and shutdown during rendering should be handled without crashing.

Each Bitmap.createBitmap call is wrapped in a try that catches Exception, calls System.gc(), and allocates again. This happens for the 256×256 tile bitmap, the 256×256 output bitmap, and the 512×512 output bitmap. A failed bitmap allocation surfaces as OutOfMemoryError, which is an Error and not an Exception, so the retry is dead code. I will narrow each catch to OutOfMemoryError. That makes the retry actually run and still lets real exceptions propagate. A second failure is left to propagate, as the existing comment already intends.

The shutdown problem is a race on streamPool. cleanUp currently calls streamPool.cleanUp() and nulls the field. Tile requests probably arrive on other threads, so getTile can read a null streamPool when it calls tryToGetFreeResource and throw a NullPointerException. It can also fetch a stream and then, in its finally block, call returnResource on a field that is now null, or on a pool that has already been cleaned up. My fix is for getTile to read the field once into a local pool. If that is null it returns null, which it already does when no stream is free. It then uses the same local for both acquiring and returning. cleanUp will only drop the reference and no longer call the pool's own cleanUp, so an in-flight request can still return its stream safely. The pool's streams are then left for garbage collection. Whether ResourcePool.cleanUp releases anything that GC would not should still be checked.

Tests should cover two cases. getTile after cleanUp returns null and does not throw. A getTile already in progress when cleanUp runs finishes and returns its stream without an exception.